When lyric share images are written to disk, for the background image and for the Instagram share image, the output file stream is only closed if compressing the bitmap succeeds. If compression throws, the stream stays open. Both writers should always release the file handle, even on failure.

Right now both image-writing paths in ShareLyricsPresenter open a FileOutputStream inside a with block, call bitmap.compress into it, and then call close explicitly as the last statement. If compress throws, for example on an IO error or because the bitmap is already recycled, close is never reached and the descriptor leaks until finalization. The fix is to wrap each stream in Kotlin's use, which closes it in a finally. That is simpler and more idiomatic than a hand-written try/finally around the existing with block.

Behavior on the happy path stays the same. The same PNG at quality 100 goes to the same file, followed by bitmap.recycle and the FileProvider URI. The compress return value is still ignored, so a false result is not handled, and that is a separate concern. Exceptions still propagate to callers as before. Only the stream lifecycle changes. A test would check that the stream is closed when compress throws, which is probably easiest by verifying the file can be deleted or reopened afterward.